The live video screen parses stream-info events with a JSON library from the jsonlib.core package. Other parts of the app use similarly named Json* classes from separate packages (json.core, lib.json, shaded.json). These several copies bloat the build and split the parsing code across incompatible types. The screen should use the platform's standard org.json classes, like the rest of the code base is moving to. Stream-info parsing behaviour must not change: same fields, same defaults, same index selection.

Right now LiveVideoActivity builds a JsonObject from eventJson. If "param" is not null, it reads a JsonArray and fills two int arrays, bitRates and resolutions, each sized to the param count. An entry with a null bitRate or resolution stays 0. It then passes the values at streamIndex to livePresenter.updateStreamInfo. A JsonException is caught and printed. The guard beforehand skips this when the stream is switching, the JSON is empty, the camera is null, or streamIndex is negative. The only problem is the dependency: jsonlib.core is one of several parallel JSON packages. The handlers and response parsers elsewhere are being moved to org.json, so this screen should follow.

I am switching to org.json because the project is standardising on it and org.json ships with Android. I'm not adding a wrapper or keeping the old library. org.json has the same method shapes, with only the casing of JSONObject, JSONArray, getJSONArray, getJSONObject and JSONException differing, so the swap is mechanical. The control flow stays as it is, including the unchecked streamIndex against params.length(). If streamIndex is past the end, that is an array index failure, not a JSON failure, and JSONException won't catch it either. A test should feed a three-entry param array with streamIndex 1, check that the second entry's values reach updateStreamInfo, and check that missing fields give 0.